The cloud-share screen tests stop too early. Accepting a book a contact shared is only checked as far as a background sync service being started. The share points at a made-up book id with a placeholder title ("Book 7 from bobby1") that no account really holds. Nothing confirms that the accepted book reaches alice1's library, or that the owner's later notes on it come down with a sync. The bookstore recommendation test also never checks that the stored store is suggested afterwards. The tests should cover these outcomes from end to end, with a real owner account and real synced books.

Today the test's setup builds a `LibraryActivity` and throws it away. The shared-book test asks the fake server to share book 7 from bobby1 to alice1 and expects the home screen to show "Book 7 from bobby1". It clicks accept and checks the toast and the emptied list. It then only scans `getNextStartedService()` for a `BackgroundSyncService` intent. The service never runs, so nothing about the book arriving is checked. The recommendation test stops once the share is stored and counted, and never touches the store field.

To prove the book arrives, the share has to refer to something that exists on bobby1's account. I'll give bobby1 his own device with a `SyncDevice("bobby")`, turn on his sync plan with `setSyncPlan`, and log in with his credentials. I'll save a `BookInfos` in `PENDING_SYNC` with a title and file path, run a `DefaultSubscriptionSync` on it, and share its real id. The home screen should then show the book's own title, such as "Lektion 7", and not a placeholder. Probably the fake server now builds share entries from the owner's synced books. `PendingInvitesTest` asserts the old placeholder titles, so it needs the same move to real books.

The sync's listener doesn't matter to these tests, so I'll make a quiet one with a `Proxy` over `SyncListener`. It returns false for boolean methods and null for the rest. That is shorter than a full anonymous class and does not break if the interface gains methods.

Running the sync means taking the last started intent aimed at `BackgroundSyncService`, since more than one service may have been started. I'll build that service with Robolectric and call `startCommand`. The service works off the main thread, so I'll register a receiver for "com.ixrovel.reader.android.INTENT_SYNC_NOTIFY" and record each "SYNC_MESSAGE". A `SYNC_NOTIFY_TYPE` equal to `SyncNotification.FINISH.id` gets recorded as "FINISH". I'll poll with a 50 ms sleep plus idle, at most 600 times, until "FINISH" shows up, then unregister. The store autocomplete filters asynchronously too, so it gets the same kind of loop, capped at 200 rounds, until its adapter is non-empty.

After acceptance the received book should appear in the library by title with a uuid set. A second test covers notes. The owner saves a highlight on the shared book and syncs again. Alice's sync is then triggered the way a user would, through `onOptionsItemSelected` with `store_server_synchro_btn` on the library activity. That is why the activity is now kept in a field. The notifications should include `sync_msg_downloading_shared_annotations` formatted with the title and "bobby1". The library copy should hold exactly one annotation with the text "Guten Abend". Its `ownerId` should equal the owner subscription's account uuid, so the note is credited to the contact and not to alice.

For the recommendation, typing "kio" into `store_autocomplete` should eventually offer "Kiosk" as the first suggestion. The stored share should carry a non-null `storeId`, which shows the store is known to the cloud and not just kept as a URL. The hard edges are timing, the service queue holding other starts, and a share pointing at a book the owner never synced. The tests pin down the visible outcomes: the accepted book is in the library with a uuid, the owner's note arrives credited to him, the progress message names the book and its owner, and the store is suggested after recommending.